The guide screen does not build with the rest of the project. It depends on the Kotlin synthetic view accessors for its layout, and it calls the home bar listener setter and a Glide crop option by names that no longer match. It should compile and keep the same behaviour: hidden status container, home bar callbacks, a centre-cropped wallpaper background, and dock hint.

Right now MainGuideActivity gets containerStatus, homeBar, imgBg and viewDock through the kotlinx synthetic import for activity_guide. It calls homeBar.setListener(this) and loads the wallpaper with RequestOptions().b(). Other screens such as HomeActivity and OtherSettingActivity move off the synthetic import to private getter properties that call findViewById with ViewIds. I'll follow the same pattern here so all activities stay consistent. Each getter looks the view up on every access. That is cheap for the few uses in initViews. It also avoids lateinit state that could be read before the content view is set.

The unclear .b() on RequestOptions becomes centerCrop(), matching the thumbnail loads in EdgeSettingActivity. HomeBarGesture probably exposes a listener property now, so I'll assign homeBar.listener = this. That still needs a check against HomeBarGesture. The ViewIds constants for these four views also need a look to confirm they exist. A check should confirm the screen opens with the status container gone, the background centre-cropped, and home bar gestures reaching the activity.